After a fraud entry is revoked successfully, the dispatcher reloads the fraud list with its own copy of the request the fraud list screen sends when it opens. The two can drift apart. The refresh after a revoke should always match the one the screen does on opening.

On a revoke response with status 200, ResponseDispatcher shows the success dialog. It then reaches into the fragment and does two things itself: it shows progressDialog, and it calls viewModel.request with DepositPresenter.api(...).getFraudList on an empty HashMap and tag 0. FraudListFragment does exactly the same at the end of its view setup. Any later change to how the list is fetched, such as new parameters, a different tag or a different progress handling, would have to be made twice. It would also be easy to forget in the dispatcher.

I'll move those two steps into a public load() method on FraudListFragment. The fragment calls it on opening, and the dispatcher calls it after a successful revoke. That lets the dispatcher drop its DepositPresenter import, as long as nothing else in the file still uses it, which I need to check. The error path stays unchanged. A test should revoke an entry, tap through, and check that the progress dialog appears and a fresh getFraudList request goes out with tag 0.